The random group chat player loop's callback delegates to static helpers on `GroupChatRandomPlayerView$startGetPlayerLoop$1` for registering request callbacks and handling responses. That class probably no longer exists or no longer has them, so this file breaks. The loop needs to work without those helpers: on success it shows the returned players, failed rounds are ignored, and the next round still follows.

Today `invoke` switches on `index`. Case 0 passes a `CoroutineRequestCallBack` to `registerCallbacks`, and every other index passes a `GroupChatRandomPlayerResp` to `handleResponse`. Both helpers sit on `GroupChatRandomPlayerView$startGetPlayerLoop$1`, and sibling dispatchers are moving off their similar `$1` helpers at the same time. I'll write the behavior inline. For index 0, I register a new `GroupChatPlayerLoopCallback(playerView, 1)` as onSuccess and a `GroupChatPlayerErrorCallback` as onError. For the other index, I null-check the response and call `playerView.handlePlayers(resp.getPlayers())`. The null check matters because a success payload could be null.

I considered putting the logic back into some other static helper. I chose not to, because the dispatcher pattern already covers it and this matches how `GroupChatInfoCallbackDispatcher` is being changed. `handlePlayers` is private in the view, so it has to become public. `GroupChatPlayerErrorCallback` now only returns `Unit.INSTANCE`. `invoke` also has to return `Unit.INSTANCE` explicitly. A test should check two things: index 0 wires both callbacks on the request, and a non-null response reaches `handlePlayers` while a null one does nothing.